In the lookup method of EnumConstOpFatInfCbsIbs and the matching lookups in the other code enums, the loop variable is called value1. That name sits next to the parameter value and is easy to misread. Rename it to something clearer, without changing any lookup result.

EnumConstOpFatInfCbsIbs.get(Object value) loops over values() and compares String.valueOf(value) case-insensitively with String.valueOf(value1.value). It returns the first match and falls back to NAO_INFORMAR when nothing matches. The loop variable value1 differs from the parameter value by one character, and both are used in the same comparison. That makes it hard to tell which side is the input and which is the constant. The same pattern appears in many sibling enums, so I am renaming it to item in all of them at once, so they keep reading alike.

This is a pure rename. The comparison, the iteration order and the NAO_INFORMAR fallback all stay as they are. Each sibling also keeps its own ending, whether that is a throw, a null or a default. I'll check that item doesn't shadow a field or local in any of the enums. The lookup should still behave the same: 2 and "2" both resolve to INFORMAR_DAR_ERRO_SEM_PARAM, and an unknown input returns NAO_INFORMAR.